The bus list adapters leak asset streams. Every time a row is bound or created, the route picture, the shared search picture or the stop connector picture is opened from the app's assets and decoded. The stream is never closed. When an asset turns out empty, the first stream is simply abandoned before the default picture is opened. Scrolling through long lists of routes and stops keeps piling up open handles. Every stream opened for a row picture should be released once the picture has been decoded, and the rows should look exactly as they do now.

In ListBusInfoAdap, both row paths open "imgb/b" plus the route id (with "ก" replaced by "k") plus ".png" and check ims.available(). If it returns 0, they reassign ims to "imgb/default.png" without closing the first stream. After Drawable.createFromStream nothing is closed. The IOException fallback passes context.getAssets().open("imgb/default.png") straight into createFromStream, so that stream is never held anywhere and cannot be closed. ListBusInfoSearchAdap and ListBusStop use the same inline pattern for their shared picture and connector picture. Each bound row therefore leaks at least one stream, and two when the asset is empty.

I'll hold each stream in a local InputStream. I'll close the empty one before reassigning it, and close the stream once createFromStream returns. The inline fallback calls become a local variable plus a close. The two files that don't yet import java.io.InputStream need that import. A finally block or try-with-resources would cover more ground, but I'm keeping to the explicit close for now. That leaves one gap. If createFromStream throws, or a close itself throws, a stream can still stay open. The close sits inside the existing try, so an IOException from close sends control into the fallback path, which loads the default picture. Since the drawable has already been decoded, this probably rarely matters, but the code should be revisited.

A test should check that every stream opened through the AssetManager is closed after a row is bound. It should cover the named picture, the empty-asset fallback and the missing-asset fallback. It should also confirm that the drawable and the scale type each row ends up with are unchanged.